The generated-style factory that supplies MeetingTimeStatusResolver from a TimeProvider and an EventStatusResolver is typed against short in-package names (e, h, w, x, c) whose meaning is unclear, instead of the standard Dagger and javax.inject types. Sibling factories in the codebase are being moved to those standard types, so this one should match. It should be a normal Dagger factory, taking standard providers, so it plugs into the rest of the dependency graph and readers can tell what it is.

Right now ExhibitorSessionFactory carries three annotations, @e, @w and @x, and implements h<MeetingTimeStatusResolver>. It holds two providers typed c<TimeProvider> and c<EventStatusResolver>, named eventProvider and userProvider. Its get() resolves both and passes them to newInstance, and the static create builds a new factory from the same two providers. The logic is fine. The problem is the vocabulary: these single-letter types tell a reader nothing. Sibling factories such as CarouselProviderFactory, which takes a provider of MeetingTimeStatusResolver, are switching to dagger.internal.Factory and javax.inject.Provider, so this one has to agree with them.

I'll swap the types one for one. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes Factory, and every c<...> in the fields, constructor and create becomes Provider<...>. I'll keep the field names and the get/newInstance/create shape, even though the names read oddly, because renaming them is a separate concern. I could instead drop the hand-written factory and let Dagger generate it from an injectable constructor, but that would change how callers reach create, which is more than this step needs.

Anything that calls ExhibitorSessionFactory.create or the constructor with c-typed providers must now pass Provider instances. The component wiring still needs a look for that. A test should build the factory through create with two stub providers and check three things: get() returns a MeetingTimeStatusResolver each time, both providers are consulted on each call, and the factory is usable where a Factory<MeetingTimeStatusResolver> is expected.